The daily info notification dialog no longer compiles. Logging and the completion listener have moved packages, and the settings and listener methods it calls have been renamed. It needs to follow the new names so the dialog builds and still records that the user was asked.

The dialog imports ErrorLogger and CompletionListener from the app.calendar.core packages. On confirm it calls settings.setDailyInfoDialogConfirmed(true), then dismisses and calls reloadListener.reload(). The shared code has been reorganised. The logger and listener now live under app.logging and app.ui.listeners. The listener's callback is onCompleted, and the preference is probably exposed as setHasBeenAskedToReceiveNotification. Sibling dialogs such as PremiumActiveDialog and WhyBuyPremiumDialog get the same treatment. I'll match them rather than add a compatibility alias, so every caller uses one vocabulary.

The order stays as it is: store the flag, dismiss, notify. Everything sits inside the try whose catch only logs. So if reloadListener was never set, the flag is already saved when the call after dismissal throws, and the error is logged. A test should check that confirming persists the asked-for-notification flag and invokes onCompleted once. It should also check that a missing listener still leaves the flag set. Other callers of the old setter still need a look.